The banner view class only offers low-level pieces: building the view, adding it to an activity, showing, hiding and removing it. Whoever drives a banner for an ad placement has to stitch these together by hand. That covers following the user from one page to the next, reacting when the view reaches the window, handling the close button and the loading indicator, and sizing the close button.

I want one banner object per placement that is created once and owns these steps. It should also tell its owner when it is attached or closed. That keeps banner handling in one place and consistent across pages.

Right now BannerView has initView, addBannerToActivity, showBannerView, hideBannerView and removeBannerView, plus the view and adLayout fields. None of these remembers which placement or which page the banner belongs to. Every caller has to track that itself, find the loading and close views, and wire up the listeners. The registry identifies pages by activity.toString(), so I keep the same string as the page identity here.

I'll add a setup step that runs once per placement. It stores the placement and the activity's string, calls initView, and looks up banner_loading and banner_close. It sends close clicks to a callback and adds an attach-state listener that fires an attach callback. I use callbacks rather than having the view call into a controller, so BannerView stays free of ad logic and the owner decides what attach and close mean. The owner will probably reload or hide.

Moving between pages needs care. If the incoming activity's string differs from the stored one, I detach the view from its current parent before adding it again. Android rejects adding a view that still has a parent. When the activity is the same, I skip the removal and only call addBannerToActivity. I also return early if the view was never created, and every other accessor stays null-safe for the same reason.

The show, hide and remove methods wrap the existing helpers, and show also forces the view to VISIBLE. For the close button, size maps to 1 small, 2 medium, 3 large and is clamped into that range. Its width and height become density × (16 + 6 × size) pixels. The provider type is accepted so callers can pass it, but it doesn't affect the size yet. I still need to check that the layout really has both ids.

Tests should cover five things:
- The view is re-parented only when the activity string changes.
- Out-of-range sizes are clamped to 1 or 3.
- A close click invokes the close callback.
- The attach callback fires on every attach.
- All calls are harmless before setup.